Several Robolectric screen tests each keep their own private copy of the same small helpers: reading a TextView's text by id, tapping a view and returning the class of the activity it starts, feeding an image back through the photo picker, and signing in with one field of the user changed. These copies have drifted into near-duplicates. The test suite should have one shared home for each helper so every screen test reads and asserts the same way. New tests should use these helpers rather than re-implement them.

The address details test has a private shown(screen, id) helper. It casts findViewById to a TextView and returns its text as a string. The assertions on the consignee field and the area line both go through it. ScreenWalker already has a static text(screen, id) that other tests, such as the earnings test, use for exactly this. So shown duplicates it. I am dropping the private helper and calling ScreenWalker.text at each assertion: one after picking 兆麟街道 in a new address, and three in the edit test. The expected strings stay as they are.

The same clean-up runs through the distributor tests. MyEarningsActivityTest and MyShopActvityTest each carry an identical private opens method, which clicks a view and returns Class.forName of the next started activity's component. That method moves into DistributorCentre as opens(walker, screen, id), since it needs the walker to click. The photo-picker dance, which builds PhotoPickerActivity from the pending request and relays its result, moves into ScreenWalker as pickPhoto. DistributorCentre.pickPhoto now takes the walker, writes the temp image and hands it to walker.pickPhoto. The field-overriding sign-in also moves into ScreenWalker as signIn(field, value). The unused wait helper in DistributorCentre goes away. ScreenWalker gains the imports these need, such as Uri, ShadowActivity and PhotoPickerActivity.

There is one edge case to check. ScreenWalker.text should do the same TextView cast and toString as shown did, and consignee is an EditText, which is a TextView. Since this is a refactor, the tests themselves are the check. Every moved assertion should still pass with unchanged expected values, the saved request bodies should be unchanged, and no test should still call a removed private helper.